When saving bank card details, a network failure currently gives the user no feedback at all. The request just fails silently, and the user cannot tell whether the save went through. A failed request should show a "保存失败" toast so the user knows the save did not happen.

In BankActivity, the save request's onFailure callback is empty. onSuccess only acts when statusCode is 200: it logs the body, parses it into BankModel, and shows the result. A non-200 reply that still reaches onSuccess shows nothing. A real network or HTTP failure is routed to onFailure, and there the user gets nothing either. The comment above the status check says this too, so it needs rewording once failures produce a toast.

The smallest fix is a Toasty.normal toast reading "保存失败" in onFailure, using getApplicationContext() as the other screens do. The same gap is being closed in TiXianActivity, LoginActivity and OrderAddActivity, which use "出错了". Here the wording is specific to saving. I am deliberately not adding a toast for non-200 replies inside onSuccess. That case keeps its silence, and the comment should say so accurately. A test should simulate a failed request and check that the "保存失败" toast appears. It should also check that a 200 response still follows the existing parsing path.